The persistence base classes for the bean layer, such as Batchtype, Storage, Articletype and Articlecat, have drifted into a verbose and inconsistent shape. Each one lists every javax.persistence annotation import separately, and every property setter spreads its veto-check, assignment and change notification over three statements. Some many-to-one references also still cascade REFRESH. I want all these classes brought to one compact, uniform form so they are easier to read and review side by side. Setter behaviour seen by callers and listeners must not change: a vetoed set must leave the field untouched and fire no notification.

Each setter in Batchtype (setBatchtypenr, setDescription, setPricerulecode, setDwhmodified, setDwhby) follows the same pattern. It captures the old field value in lValue and asks beforeSet whether the change may proceed. If beforeSet refuses, it returns early. Otherwise it assigns the field and then calls afterSet with the property name, the old value and the new value. The String setters first turn an empty string into null. The imports name ten javax.persistence types one by one.

The work is mostly about form. I want every setter to read as one guarded statement: if beforeSet agrees, call afterSet and do the field assignment inside its last argument. This keeps the logic the same. Java evaluates arguments left to right before the call. So lValue is read, then the field is assigned, and the assignment expression yields value, all before afterSet runs. afterSet therefore still sees the field already updated and gets the same old and new values as before. When beforeSet returns false, nothing after it runs, which matches the early return. The empty-to-null normalisation stays above lValue, so listeners still see null rather than an empty string. I am not touching the getters, the annotations on the fields or findByBatchtypenr.

For the imports, one javax.persistence wildcard replaces the explicit list. The risk with an on-demand import is shadowing. Explicit single-type imports, such as EntityManagerFinder and JpaUtil, always win over the wildcard. Types declared in the class's own package also win over it. I still need to check that package for a class whose name matches a JPA annotation or type, such as Version, Id or Column. If one exists, an annotation would silently bind to the wrong type or the file would fail to compile. The same check applies to every other class getting the wildcard.

The sibling classes get the same two treatments. Storage and Articletype also lose cascade=CascadeType.REFRESH on their lazy many-to-one references to Batchtype and ArticletypeGroup. That is a real behavioural change: refreshing a Storage will probably no longer refresh its Batchtype. I need to look at whether any code depends on that cascade. Batchtype itself has no such relationship to adjust.

A test should pin the setter contract for at least one bean and one property of each kind. If beforeSet vetoes, the field keeps its old value and afterSet is not invoked. If it allows the change, the getter returns the new value and afterSet receives the previous value and the new one. The field must already hold the new value when afterSet runs. For a String property, an empty string must end up as null. A compile of the whole bean package confirms the wildcard imports resolve as intended.